The storage actions no longer compile against the reworked Ship result type. Its constructor arguments are now named differently, and the generic type parameter has to be non-null. StoragePutAction needs to build its results the new way while still returning the same success/failure pair to callers.

StoragePutAction currently builds its Ship with the named arguments data and invoke. On success it returns Ship(data = result). On failure it returns Ship(invoke = State.Failure(result.second), data = result). Those names probably no longer exist on Ship, since the sibling storage actions (get, get keys, get entries) are being moved to value, with the failure state passed as the first argument. I rename to state and value. The behaviour stays as the comment describes: the pair is always returned as data, and a failure also carries its message in State.Failure.

The class also declares an unbounded T. StorageGetAction is being tightened to T : Any, so I match that here for consistency with StoragePutParams, which probably now requires it. A test should check that a successful put yields a non-failure Ship holding (true, message). It should also check that a failed put yields a State.Failure with result.second as its message, and the same pair as its value.